Several test classes for the :bg process copy the same setup code. Each one pretends the app is the :bg process, sets up a real BgControlProvider under its authority, and holds the BgLifecycle so the idle check cannot end the JVM. Each also has its own way to send a named call on a binder thread and its own loop that turns the main looper until a condition holds. These copies have already started to drift, for example in their timeouts and in how their loops are written. I want a single shared test host that all of these tests use, so the tests keep only what is specific to them and stay consistent with each other.

Right now BgControlProviderTest does its setup in a @Before method. It sets ProcessShadow.processName to the :bg name, gets the application from RuntimeEnvironment, and calls Robolectric.setupContentProvider with EmptySentinel.authority(app). It then calls BgLifecycle.hold(), because the end of each call queues an idle check that would end an idle :bg process. Its call(method, json) helper wraps Start.callProvider in Start.onWorker. Its await helper loops until a 10-second deadline, calling ShadowLooper.idleMainLooper and sleeping 5 ms on each pass, and then asserts "timed out". BoxVpnServiceTest and TailscaleTest have nearly the same code, but BoxVpnServiceTest uses a 30-second deadline and asserts inside the loop.

I am moving this shared code into a BgTestHost class in com.zallabex.lxbox. It gets heldBgApp(), provider(app), a static call(method, json) that sends the call to the provider most recently set up, and turnUntil(millis, condition), which returns whether the condition became true in time. I considered a JUnit base class or a rule. I chose static helpers with field initializers instead, because the tests already use static imports and this keeps each test's own @Before method free for its specific setup, such as BoxVpnServiceTest writing its config. The field initializers run once for each test instance, before @Before. Under Robolectric's per-test environment that should be early enough, but I still want to check that RuntimeEnvironment.getApplication() works when the @LazyApplication ON setting is used.

One edge case is that call() reads static currentApp and currentProvider fields. Every test class must therefore call provider(app) for its own instance, or its calls will go to a stale provider. The BgLifecycle hold must still stay in place after the last test while the JVM shuts down, so the hold() call has to move into the host rather than be dropped. With the timeout moved into turnUntil, each test keeps its own limit: 10 seconds here and 30 seconds in the VPN test.

In this class the test bodies should not change. The statically imported call should resolve to the same provider and app that the instance fields hold. The existing tests act as the check: calls still reach the real provider, the awaits still time out with "timed out", and no test run exits because of the idle check.